The VM controller breaks in several situations that should work. When a datacenter name comes in as the fifth argument but no option map was set up, it throws a null pointer error. Later lookups of the URL-encoding mode can fail the same way whenever the map is absent. A VM found directly does not count as having a valid datacenter. Finding the latest change-tracking-enabled snapshot can loop forever or stop early when a snapshot reports no change-tracking value. These paths should run without crashing and should walk the snapshot chain correctly.

Several places in the controller assume `_map` exists. When `args[4]` holds a datacenter name, the code calls `_map.put("datacenter", ...)` right away. In the VM lookup and in the vmx path handling, `_map.get("urlVMMode")` is read directly. If no option map was supplied, each of these throws. I plan to create an empty `HashMap` before storing the datacenter, and to guard the two `urlVMMode` reads with a null check. A missing map then simply means URL mode is off. That is more contained than forcing every caller to build a map, and it keeps the current behaviour whenever a map does exist. Someone still needs to check the other `_map` reads in the class, which probably have the same assumption.

In the VM search, the else branch that increments `foundVM` never sets `dataCenterValid`. Code that later checks that flag would treat a directly found VM as being in an invalid datacenter. Setting it to true there keeps the counter and the flag consistent.

The snapshot walk only moves to a child inside the block where `getChangeTrackingEnabled()` is non-null. When the snapshot, its config, or that flag is null, `elem` is never reassigned. The enclosing loop then re-examines the same element indefinitely, or at least never moves down the chain. I will restructure it so the snapshot is returned only when `Boolean.TRUE.equals(...)` holds. Every other case, whether false, null, or missing config, falls through to the child-or-null step.

Tests should cover a chain where the first snapshot has a null tracking flag and a child has it enabled, which should return the child. A single snapshot with a null flag should return null rather than hang. Separate tests should run datacenter and URL-mode handling with no map present.